The live-stream handler switches on the bare numbers 16 and 32 to tell apart the "create live" and "start live" results. Whoever sends those messages has to use the same numbers, and nothing ties the two sides together. A typo or a renumbering would silently misroute results. The codes should be named and shared by both sides.

NewLiveHandler's handleMessage branches on msg.what. Case 16 handles the create-live response, where arg1 of 0 means a body came back. Case 32 handles the start-live response: it clears startingLive and removes message 291. These numbers probably match whatever the API client uses when it posts its results, but only by convention. I want the client to own the codes, so I'll expose them as constants on LiveApiClient, CREATE_LIVE_RESULT and START_LIVE_RESULT, and reference them in the switch cases. Their values must stay 16 and 32 so that behaviour doesn't change, and they must be compile-time constants to be legal case labels.

The other magic numbers in this handler, such as 291 and the dialog case, could get the same treatment. I'm keeping this step to the two API result codes, which cross a class boundary. I still need to check the sending side in LiveApiClient and make it use the new constants too, otherwise nothing is gained. A test should post each constant and check that the matching branch runs.